The band has three reminders: exercise, sitting too long, and body testing. Today the app cannot read or change these switches from the server. Users need a screen that shows the current state of each switch and saves a change as soon as it is tapped. If a save fails, the screen should go back to the last state the server reported, so it never shows a setting that was not stored.

BaseDao already holds one method per server call. Each one posts its parameters with a numeric request code, and the big switch on that code stores the parsed reply in a field that a getter exposes, as with mPayinfosecret and mDeviceType. Nothing in it handles reminders yet. The server has a getAllRemind endpoint and one set endpoint per kind (Sport, Sedentary, Body), each taking a status of 1 or 0. I'm assuming every one of them replies with the full set of switches: sportRemind, sedentaryRemind and bodyRemind. That assumption lets me keep the whole reply as a single JSONObject instead of writing a Gson bean. Request codes 26 to 29 can then share one case, so the latest reply always wins. I build the set path from the kind name and map the kind to its code, so one setRemind method covers all three instead of three near-identical methods.

The screen reads getRemind() after both success and failure and re-applies the stored switches. That is how a failed tap snaps back: the field still holds the last good reply. Until the first successful reply arrives, the value is null, so a failed reply leaves the checkboxes disabled. A test should cover several things: loading the initial switches, that a tap sends the right endpoint and status, that the field updates from the reply, and that a failed save restores the previous state. It also needs to check that an unknown kind falls through to code 29, which is worth keeping in mind. The layout, the manifest entry and a way into the screen still need adding elsewhere.